When the activity is in print mode, the lock-screen copy of the wallpaper never gets uploaded. The token that was requested for it ends up uploading the print image instead. That result goes to the print dialog, so the online lock-screen URL in preferences and in the config is never updated. Saving a print while the lock-screen copy is still being uploaded can also make the two uploads collide. Both uploads should go through in print mode, and each result should land in the right place. An empty upload result should not overwrite a stored lock-screen URL with a bare prefix.

Right now a single observer on `qiniuTokenLiveData` decides what to upload by checking only `TimeTableConfig.isTypePrint(type)`. In print mode it always uploads `File(filePath)`. Otherwise it uploads `mFile`, the lock-screen copy that `dealWallPaper` saves before calling `getQiNiuToken()`. The upload-result observer branches on the same check. In print mode the result feeds `localPrintDialog?.setImgUrl`. In other modes it builds `Constants.PIC_URL + it` and writes it through `WallPaperHelper.setSpScreenLockOnline` and into `TimeTableConfig.config?.userLockScreen`. So when `dealWallPaper` runs in print mode, its token request is spent on the print file, and the lock-screen URL is never written. The lock-screen branch also never checks for an empty key, so an empty result would store only the prefix.

The root cause is that the observers have no way to know which request a token or result belongs to. The type alone cannot tell them. I'll add a `lockUploading` flag. It is set in `dealWallPaper` just before `getQiNiuToken()`, and only once `mFile` has a path. Both observers then take the print branch only when the type is print and the flag is clear. The lock-screen branch clears the flag. It also writes the URL only when the key is non-empty, so the earlier URL survives an empty result.

I could tag each request, or give the lock-screen copy its own LiveData. That would mean changing the shared view model, and I'd rather keep this fix inside the activity. Uploads already go through the same LiveData, so I'll run them strictly one at a time. When the print is saved, the code checks `lockUploading`. If it is clear, it requests a token as it does now. If it is set, it skips the request. After the lock-screen result is handled, the code requests a token itself when the type is print and `filePath` is not empty. The dialog still opens right away with the current `fileUrl`, and `setImgUrl` updates it later.

The flag is cleared only when an upload result arrives. I still need to check whether the view model emits to that observer when an upload fails. If it does not, `lockUploading` would stay set, and the print branch would stay blocked until `dealWallPaper` runs again. The `filePath.isNotEmpty()` guard keeps the follow-up request from uploading a file that does not exist. It also means a `filePath` saved earlier would be uploaded again after every lock-screen upload in print mode. I should look at whether that is acceptable. Outside print mode, the lock-screen behaviour stays as it is, apart from the empty-key guard.

A test should cover print mode. Run `dealWallPaper`, then save a print before the first result comes back. Check that `mFile` is uploaded first and its URL is stored in preferences and in `userLockScreen`. Then check that exactly one more token request follows, it uploads `File(filePath)`, and the dialog receives the URL. It should also check that a print saved with no lock-screen upload pending requests its token directly. Finally, an empty lock-screen key should leave the stored URL unchanged.